When a task panel opens for drawing area boxes, the viewer is not put into regions mode, so it does not treat the boxes as regions during the task. Regions mode should turn on while the panel is active and turn off when the panel closes, without lingering into later work.

Today the panel's construction sets AppState.boxDrawingEnabled to true and replaces AppState.areaBoxes with a fresh list. Its teardown sets boxDrawingEnabled back to false and nulls areaBoxes. AppState.regionsMode is never touched here. Anything keyed on regionsMode therefore does not know that a box task is running, even though the panel has enabled box drawing. The fix is to make the two flags move together. I do this with a chained assignment at both points, on construction and in the cleanup that also clears currentHandle and sourceName.

I prefer this to deriving regionsMode from boxDrawingEnabled. Other code probably reads or writes regionsMode on its own, so that still needs a look. The edge case is a panel that is dismissed abnormally. It should still reach the cleanup path, or regionsMode would stay true. A test should open a panel, assert that both flags are true, close it, and assert that both are false and areaBoxes is null.